The login screen still validates phone numbers through the old input-checking utility class, while phone and password format checks are meant to live together in the shared text-check utility. Having validation split across two classes lets the rules drift apart between screens. The login screen's verification-code request and its login confirmation should use the same shared phone check as the other account screens.

LoginActivity calls CheckEditTextInput.CheckPhoneNumber in two places. One is when requesting a verification code, before it builds the HttpUtils request. The other is in the login confirmation, where it sets isPhoneValid. CheckTextUtil already has CheckPhoneNumber, which accepts an 11-digit number starting with 1 followed by 3–9. It is also gaining isPwdRegular, so it can serve as the single home for these checks. The other activities (LoginPwdActivity, PhoneChangeActivity, PwdChangeActivity) are switching over at the same time. Leaving login on the old class would keep two validators alive.

The change is a straight swap of the import and both call sites. The signature is the same, so nothing else in the activity moves. The old class's regex is not in front of me. If it differed, for example by allowing a 12 prefix or tolerating null, login behaviour would shift, so I should compare it before deleting it. I should also search for any remaining references to CheckEditTextInput. A test should pin that CheckTextUtil.CheckPhoneNumber accepts a valid 11-digit 13x–19x number and rejects null, short input, longer input and a 12 prefix.